After a logout, the fresh guest session keeps only its string id. The user's database id never gets filled in, so the stored "user_db_id" preference comes out empty. The display name is parsed but then thrown away. Both should be kept on the current user info so the app can use them.

Today UserInfoListener builds a UserInfo from the "user_info" payload but only assigns userStringId. It then writes isUserInfo.userDbId into the "user_db_id" preference, and that field was never set, so the stored value is null. The listener also reads userName into a local variable and then drops it, and UserInfo has no field to hold it. The fix is to add a userName field to UserInfo and to set both userDbId and userName in the JSON branch and in the HashMap branch. In the JSON branch I use optString for userDbId with a null fallback, so a payload without it doesn't throw. userName still goes through getString, since it is required.

In UserTest's logout test I want to pin down three things. The "user_db_id" preference must equal the in-memory userDbId. That userDbId must be non-null for the guest. The guest's userName must be "Guest". The non-null check matters because two nulls would pass the equality check.